Cart line adapters report a missing required field through an odd, unclear helper, `b_2.z`, imported from an unrelated Android media package. It is hard to read, and it ties response parsing to that package. A cart line without `id` or `product_sku` should still fail loudly. The failure should come from a clearly named missing-field error in the project's own JSON layer, used the same way in every adapter.

Today `ProductInfoAdapter.read` collects `id`, `product_name`, `product_image` and `product_sku`. It then builds a `CartLine`. If `id` or `productSku` is still null, it throws whatever `b_2.z(reader, name)` returns. That helper's name says nothing, and it comes from `android.support.v4.media.session`, which has no business in GraphQL parsing. I am moving every sibling adapter to a `missingField` helper in `app.network.json`, so this file should match.

I will drop the `b_2` import and use `missingField(reader, "id")` and `missingField(reader, "product_sku")`. Both remain required: a missing or null value still throws, and the optional fields are unchanged. Most of the other adapters also rename `read` to `fromJson` and import `read`/`write` extensions from `app.network.request`. I will do the same here, and I still need to check that `ResponseAdapter` declares `fromJson` so the override compiles. A test should parse a cart line without `product_sku` and expect the missing-field error naming that key. It should also confirm that a complete line still round-trips.